The profile screen gives no way to ask for your account to be deleted. Owners only get a "Manage on the web" link, and other members only get "Leave business". Every user, owner or not, should be able to send an account-deletion request by mail that names the e-mail they sign in with.

Today the profile's account row is built by `AccountSection.actions`. It shows one button: owners open the profile's `webUrl` through `BoundCommand` kind 22 and `ScreenRendererViews.openOnWeb`, and everyone else gets "Leave business". Neither path lets a user ask for their account to be removed. I will replace this with a danger-zone section, `ProfileComposables.DangerZoneSection`, that keeps the owner and non-owner actions and adds a delete-account row for everyone. Kind 22 will send an `ACTION_SENDTO` intent built from the mailto builder. The body needs the sign-in e-mail, so the renderer will pass `SharedPrefsAccessStore.CachedProfile` instead of `UserProfile`. That takes `role` and `webUrl` off `UserProfile` and the `UserProfile` case out of `openOnWeb`. If no mail app is installed, `startActivity` fails, so I wrap it in `runCatching`. The e-mail may also be null, and the builder must handle that.

The test, run as the owner, should scroll to the `profile-delete-account` row and tap it. It should then check that the started activity is `ACTION_SENDTO` and that its data contains "Sign-in email: asha@example.com".